The camera graph wiring refers to the capture-session factory abstraction through an opaque type name, X0 in package y. Every session factory (extension, P, M/N, M high-speed) implements it, the controller stores it, and the graph setup code casts provider results to it. The name says nothing about its role, which makes the session-selection logic hard to read and review. The abstraction should carry a descriptive name everywhere it is used. Behaviour must not change: the same factory must be chosen for each API level and session mode.

The graph setup block fetches a session factory from graphComponent.i and casts it to y.X0. In the session-selection branch it casts each provider's result to y.X0 as well. Extension sessions throw an IllegalStateException below Android S. Otherwise the P provider is used on API 28 and up, even when sessionMode is 1. The M high-speed provider is used only below 28 with sessionMode 1. The N provider covers API 24 to 27, and the M provider covers anything lower. Nothing in this selection is wrong. The problem is only the name: a reader has to look up X0 to learn that it is the common type of these factories.

I am introducing a descriptively named interface, CaptureSessionFactory, in package y. I am repointing the four factory classes and Camera2CameraController's field and constructor parameter at it. In this file that means swapping the type in the local declaration and in each cast of the conditional chain. I am leaving the conditions, their order, the exception text and the explanatory comment untouched, so the selection keeps working exactly as before.

A typealias or a comment next to X0 would avoid touching the callers. Java has no aliases, though, and a comment would leave every cast still unreadable. Keeping X0 around as well risks casts against two unrelated types. Any other place that names X0 needs a search. That probably includes the provider declarations and any remaining code that creates the controller. Those places have to move in the same step, or a stale cast will fail at runtime. Tests should check that each API-level and sessionMode combination still gets the same factory class, and that the extension mode below S still throws.